The content creator live jobs tab no longer builds against the current shared recycler fragment base. It still uses the old list API: a content view on the binding that needs its own initialisation call, a qualified spacing decoration, a private field named viewModel that clashes with the base class's own list view model, and a way of removing a job row from the list by position. The tab should build again and behave as before: same top padding and card spacing, same paging fetch, and a job should still leave the list once its campaign changes.

Right now the fragment keeps its own VipInteractorViewModel in a field called viewModel, sets padding on binding.content, calls initialize() on it, and adds BaseRecyclerFragment.CardSpacingDecoration. When the JobTrackerViewModel result holds a campaign id other than "-1", it passes the value returned by ccViewModel.removeJob straight to getViewModel().removeItem. The base class has moved on. The binding now exposes recyclerView. The spacing decoration can be named without qualification. The private viewModel name now collides with the base list view model, which other fragments reach as viewModel. removeItem probably expects the item itself rather than a position.

I'll rename the private field to interactor and use it for both the factory setup and returnContentCreatorJobList(pageCount). In setupRecyclerView I'll point the padding and the CardSpacingDecoration at binding.recyclerView and drop the initialize() call, on the assumption that the base now initialises the list itself. It's worth checking that it also sets up the layout manager. For removal I'll treat the value from removeJob as an index into getViewModel().getItems() and look it up with getOrNull. That way an out-of-range index, for example one from a job that was never loaded, becomes null rather than a crash. I still need to confirm that removeItem accepts null and ignores it. I'd rather not change removeJob's return type, because the tracker view model is shared.

The submitted tab and the campaign list and updates fragments need the same kind of edits, so I'll keep them consistent. A test should check that a pending campaign id removes exactly the matching row and then resets the result to "-1". It should also check that an index past the end of the list leaves the list untouched, and that the first page still loads with the card padding applied.